Several methods assign a result to a local variable only to return it on the next line. In RsaUtil this happens with the encrypted bytes and the loaded public key, and PostProtocol does the same with its request entity. Static analysis flags this pattern, and it adds clutter. These methods should return their values directly, with no change in behavior.

In RsaUtil's encryption method, the result of cipher.doFinal(plainText) goes into enBytes, which is then returned at once. loadPublicKey does the same thing, storing keyFactory.generatePublic(keySpec) in publicKey before returning it. Neither variable is read anywhere else, logged, or used for debugging, so returning the expressions directly gives the same results and the same exceptions. The doFinal call is still inside the existing try block, so any exception it throws still reaches the catch that prints the stack trace, just as it does now. PostProtocol's getPostRequestEntity follows the same pattern, so I'm fixing it at the same time to keep the cleanup consistent.

This is the narrowest fix. I'm not restructuring the exception handling or the fallback return after the catch, because that would change behavior and belongs in its own work. No new tests are needed. The existing encrypt and key-loading tests, if there are any, should keep passing without changes.